When a user picks a device in the device selection list, the app opens the older first step of the add-lock flow. Selecting a lock should instead open the lock binding screen, which is the screen users are now meant to use to add a lock.

Right now `DeviceSelectAdapter2.navigateToAddLock` builds a `ViewFinder` on the clicked view and starts `AddLockFirstActivity` on `activity`, passing `false` as the last argument. The selection list should lead into the binding flow instead, so only the target activity needs to change. I'm swapping the class for `BindLockActivity` from the same `com.welnetra.common.ui.activity` package and replacing the import to match. The call form stays the same, including the `false` argument, so the launch behaves as before apart from the destination. Adding a separate handler or putting a switch in the adapter would be overkill for changing one destination.

A few things still need checking. `BindLockActivity` has to be declared in the manifest and should not depend on intent extras that this call doesn't pass. Whether `AddLockFirstActivity` is still used anywhere else needs a look. A test should click an item in the list and confirm that the started intent targets `BindLockActivity`.